The container view that hosts the drawer and the main content fragment calls its support-library and event-bus dependencies through short, unclear names (single letters, and class names like `b_2` and `a_2`) instead of their documented methods. That makes the file impossible to read or maintain, and it does not build against the real libraries. The view should use the libraries' normal public API, with the same behaviour as today: event-bus registration, the scrim colour, the home/up button rules, fragment lookup and replacement, and the drawer toggle. The handling of a user-updated event should also match what its comment describes.

Today the view talks to its dependencies through names whose meaning is unclear. These include `de.greenrobot.event.c.a()` with methods `b`, `c` and `f`, `android.support.v4.content.b_2.c(...)` for the scrim colour, `getSupportActionBar().c(boolean)`, `getSupportFragmentManager().a(...)` for both lookup and transactions, and an inner listener that extends `android.support.v7.app.a_2`. Neighbouring classes in the project use the same pattern and are being moved over in the same way: `ScheduleContainerFragment`, `SingleFragmentActivity`, `TodoActivity`, `AttendeesFragment`. So I want one consistent mapping onto the public names.

From context, the mapping for most calls is clear. The scrim colour lookup takes a context and a colour resource, so it is `ContextCompat.getColor`. The action bar call guarded by `isLargeTabletLandscapeMode` controls whether a back or hamburger button appears, so it is `setDisplayHomeAsUpEnabled`. `SingleFragmentActivity` pairs `setDisplayShowHomeEnabled(false)` with it. A fragment-manager `a(id)` compared against null is `findFragmentById`. The no-argument `a()` chain with two animation ids, a container id and a fragment, followed by a final call, is `beginTransaction().setCustomAnimations(...).replace(...).commit()`. The drawer listener becomes an `ActionBarDrawerToggle` subclass that still implements `HackyDrawerLayout.Listener`. The detach path, probably `onDetachedFromWindow`, cancels `transactionRunnable` and then unregisters, so that call is `EventBus.getDefault().unregister(this)`.

The event-bus calls need more care. The siblings register with plain `register`, but the `CurrentUserUpdatedEvent` handler's comment says the event is re-dispatched before the rebuild. A handler that posts the same event again would loop or rebuild repeatedly. What the handler actually needs is to consume a sticky copy. So I register with `registerSticky` in the attach path. That way a user update posted while the view was detached still reaches it and triggers a rebuild. The handler then calls `removeStickyEvent(event)` so the same event does not rebuild the fragment again on every later re-attach. I am rewriting the comment to say what the code does, instead of keeping a description that does not match.

One edge case follows from this. `registerSticky` runs after the `fragmentSet()` check, which may already have called `showCurrentFragment()`. If a sticky user event is pending at that moment, the fragment is probably built twice in a row during one attach. That is acceptable, and the second build reflects the new user. The existing `IllegalStateException` catch around the commit, with its Crashlytics logging, stays as it is, because `commit` after state loss is exactly what it guards against. The tablet branch still hides the home button, and the `ColorUtil.adjustAlpha` call on the scrim colour with the raw float from `overlay_mask_alpha` still runs unchanged.

Beyond the files already named, any other caller in the project that still uses the short names will need the same treatment before the build is clean. Those callers still need a look, and import lists may need updating where a class was imported by its short name.

For tests, I would pin down a few behaviours. A sticky `CurrentUserUpdatedEvent` posted before attach should cause a rebuild on attach and then no longer be sticky. Detach should unregister, so later events are ignored. The home/up flag should be true outside large-tablet landscape and false inside it. `fragmentSet()` should reflect whether `CONTENT_RESOURCE` holds a fragment, and showing a fragment should replace that container using the fast fade animations.